In the wizard task screen, the yes/no answer buttons of the "resolved" and "intervention" questions are held in fields with positional names ending in 1 and 2. Nothing in those names says which field is the "yes" answer and which is the "no" answer. A reader has to find a comment or the layout to learn that option 1 means yes. This makes the check-change handling and the flag observers hard to read and easy to get backwards. Give the fields names that state their meaning. The screen's behaviour must not change.

The fragment holds six button references for the two answer groups. Each group has a header button and two option buttons: resolveButton1 and resolveButton2, and interventionButton1 and interventionButton2. They are bound in the view setup to R.id.button_1_2, button_1_3, button_2_2 and button_2_3. The meaning of each option only shows in the group listener. There, option 1 sets the matching state to true and checks the header. Option 2 sets it to false and unchecks the header. A comment at the top of that `when` spells out the mapping. The fields themselves carry none of it.

So the problem is naming, not logic. Each time I read the enable logic, the listener branches or the observers on the two flag LiveData values, I have to translate "1" to yes and "2" to no in my head. In the observers, for example, a line sets one button to `it` and the other to `!it`. That reads correctly only if I already know which one is yes. Renaming the fields to resolveYesButton, resolveNoButton, interventionYesButton and interventionNoButton puts the meaning where it is used.

I could keep the numbered names and add comments next to the declarations. Or I could go further and pull the four near-identical listener branches into a helper taking a group, a header and a yes/no pair. The first leaves the confusion at every use site. The second changes control flow in a listener that already has subtle re-entrancy: setting isChecked fires the same listener again. So I am doing a pure rename with no behavioural edits. The header buttons keep their names, since "header" already describes them. The view IDs stay as they are, so the layout files need no change. The comment explaining option 1 and option 2 stays as it is; with the new names it is now mostly redundant.

The rename has to be applied everywhere. That means the declarations, the findViewById bindings, the enable logic, the `when` branches on checkedId, and the revert-on-uncheck blocks inside them. It also covers the cross-unchecking of the opposite option and both observers. The enable expression, `resolveYesButton.isChecked or resolveNoButton.isChecked and cond`, keeps its left-to-right evaluation because only the operands change. The existing comment describing it stays accurate. The fields are private lateinit, so nothing outside the fragment should reference them, though a project-wide search is cheap insurance. I must be careful to pair "1" with Yes and "2" with No in every place, including the bindings. A single swap there would silently invert every answer.

Edge cases are those of the existing code, which I am not touching. Unchecking the only selected answer is reverted, so one answer always stays selected. The observers set both buttons, which re-enters the group listener and writes the state again. The editable condition disables both options without clearing them.

A test should pin the yes/no mapping end to end. Checking the button bound to button_1_2 sets resolveState to true and checks the header. Checking button_1_3 sets it to false and unchecks the header. Unchecking the lone selection leaves it checked. The same holds for the intervention group with button_2_2 and button_2_3. Pushing true and false through resolveFlag and interventionFlag should check the yes or the no button respectively. The test should also show the headers enabled only when an answer is selected and the form is editable.